The draft-clearing callback logs through methods with unclear single-letter names (LogUtils.a and LogUtils.c), so nobody can tell which log level a success or failure gets. Success should log at debug level and failure at error level through the readable logging calls, matching the other IM callbacks.

Right now ClearDraftCallback sends "清除草稿成功" through LogUtils.a and "清除草稿失败" through LogUtils.c. Both use activity.className as the tag and include the conversation ID, and the failure line also carries the code and desc. The names a and c say nothing about severity. The sibling callbacks call the same kind of methods on the equally unclear c_2 or on LogUtils, and I'm moving all of them together to LogUtils.d for success and LogUtils.e for failure. One alternative is a local wrapper that keeps a and c and forwards them to the right levels. I'm not doing that, because it keeps the unreadable names at every call site.

Only the method names change. The tag, the message text and the interpolated values stay as they are, so anything that greps the logs still matches. I should confirm that LogUtils here really provides d and e taking a tag and a message, and that this file already imports LogUtils rather than c_2. A test should check that onSuccess logs at debug and onError logs at error, with code, desc and conversationID present in the failure line.